When a different board is picked in the task list's board dropdown, the board item that was passed in gets overwritten with the picked board's id and name. The board list's own entry then shows the wrong board, and switching back between boards misbehaves. Picking a board should leave the caller's item untouched.

Today onDropdownItemSelected assigns item.id and item.value straight onto taskBoardItem's id and name. The fragment holds the same MobileTaskBoard object the caller passed in, so those writes reach the board list's item too. Later reads of that item then see whichever board was picked last. Because taskBoardItem is already a var and MobileTaskBoard probably is a data class, I can replace the reference with copy(id = ..., name = ...) and leave the original object alone. The other option would be to defensively copy the item in the constructor. Swapping the reference only when a board is picked keeps the change local, and it also matches the updated class comment.

Whatever reads taskBoardItem after the assignment in that method, such as setData(taskBoardItem.id), picks up the new copy. I should still check whether anything captured the old reference earlier, such as adapters or listeners set up in onViewCreated. The test should switch to the other board and then back to the first one, and each time confirm that the shown tasks belong to the picked board and not the other one.